The crafter no longer builds or loads against the game's current crafting API. The calls it makes to get the crafting table's recipe list and to test and craft a recipe don't resolve. It should again copy the table's recipes and craft from a grid exactly as the table does.

In its private constructor, crafterCraftingManager copies the host's recipe list through CraftingManager.getInstance().getRecipeList(). It sorts that copy with crafterRecipeSorter. The lookup loop then returns the result of the first IRecipe whose matches() accepts the grid, using getCraftingResult(). On the current host, the singleton, the list getter, and the two IRecipe methods go by func_77594_a, func_77592_b, func_77569_a and func_77572_b. The old names don't resolve, so the crafter fails. I could wrap the host behind an adapter or use reflection. That is more machinery than a one-for-one rename of four calls, and it would hide mismatches rather than let the compiler catch them.

The sort and the first-match order stay as they are, so recipe priority doesn't shift. Our own crafterCraftingManager.getInstance() and getRecipeList() keep their names because they belong to this class. The tests that read the table's recipe list through the old names need the same rename. Some tests still call findMatchingRecipe on the host manager, and code elsewhere uses getRecipeOutput. Those probably resolve, but they still need a look. A test should pin down that the crafter's list matches the table's list in both size and contents. A load test should check the table still holds more than 300 recipes.